The quiz area's test helpers are fragile. Following a screen that the app opens only after a background call returns fails at once, because the helper reads the started screens immediately, when often nothing has been started yet. Reading the latest dialog's message crashes when no dialog is showing, or when the dialog lacks the content view, instead of letting the test wait or compare. Tests should follow delayed screens reliably and read dialog text without blowing up.

Today `next` drains every started-activity intent from `from` and asserts that the last one is the expected screen. If the app starts that screen asynchronously, say after an HTTP reply, the loop finds nothing. `intent` stays null and `intent.getComponent()` throws a NullPointerException before the assert can say anything useful. I want `next` to use the existing `waitFor` and poll `peekNextStartedActivity` until the most recent intent targets the expected class name. Peek matters because polling must not consume the queue. Once that holds, I take that intent and discard any others still queued so the next call starts clean. The component can be null for implicit intents, so the condition guards it. With the wait in place, the `assertEquals` and its import are no longer needed, since a wrong screen now fails through `waitFor`'s timeout instead.

`dialogText` calls `findViewById` on `ShadowDialog.getLatestDialog()` without checks. When no dialog exists yet, or the latest one is not the show_image_dialog, it throws. Returning an empty string in both cases lets tests put `dialogText()` inside `waitFor` and keep polling until the right message appears. A test should pin down two things. First, `next` succeeds when the screen is started after a delay. Second, `dialogText` returns "" before any dialog appears.